The waveform visualizer class is hard to read and maintain. Every field access is copied into a throwaway local and wrapped in a Kotlin runtime null-check helper, so this plain Java class depends on a Kotlin stdlib class. The error view is built from bare numbers like 17 and -1, which need a comment to decode. I want the class to read as ordinary, idiomatic Java without the Kotlin runtime helper and with the framework's named constants. Starting, stopping, the error view and the waveform drawing must behave exactly as they do now, so later fixes to this visualizer are easier to make and review.

Right now `WaveformVisualizer` guards almost every use of its `visualizer` and `waveformView` fields the same roundabout way. It copies the field into a local such as `viewToDisable` or `sizedVisualizer`, passes that to `Intrinsics.checkNotNull`, and then calls one method on it. The constructor and both `OnDataCaptureListener` callbacks also run `Intrinsics.checkNotNullParameter` on their arguments. `showErrorView` uses `-1` for MATCH_PARENT, `17` for centred gravity and `-1` again for opaque white, and a Javadoc comment exists only to explain those numbers. `start` builds a `WaveformView` with `new ViewGroup.LayoutParams(-1, -1)` as well.

The cost goes beyond looks. The class imports `kotlin.jvm.internal.Intrinsics`, so it needs the Kotlin stdlib on the classpath just for null checks. The locals hide the fact that each block is simply a series of calls on one field. My plan is to call methods on the fields directly, drop every `Intrinsics` call and import, and use `LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.WHITE`. Once the constants name themselves, the explanatory comment can go. I'd rather not switch to `Objects.requireNonNull` in place of each helper call. In `stop` both fields are already tested for null at the top. In `start` each field is either tested for null or assigned a fresh object just before use, so the checks never fire there and only add noise. For the one-shot animation, `new Animations().alphaAnimation(...)` on `waveformView` is enough, with no named local.

I need to check that behaviour really holds. In every spot where a check could fire, calling a method on a null field throws a `NullPointerException` just as the helper did, only with a different message. Inside `start` the `catch (Exception e)` still catches it and shows the error view. The waveform callback still reads `waveformView` exactly once per call, so it keeps following whichever view the latest `start` installed, as the comment there says. In `stop`, `visualizer = null` still comes after `setEnabled(false)` and `release()`. If either throws, the old instance stays in the field, and I'm leaving that ordering alone. In `start`, the previous instance is still released before the new one is created, and capture size and listener are still set while the visualizer is disabled, before `setEnabled(true)`.

There is one real difference. The constructor no longer fails fast on a null `context` or `visualizerLinearLayout`, so a null caller would fail later, when `start` or `showErrorView` first touches them. The callers probably always pass non-null values, but that still needs a look. The listener arguments come from the framework, so dropping their checks should not matter.

`WaveformView` has the same pattern and needs the same cleanup so the Kotlin import disappears from both classes. Its `onDraw` stores the silence flag as a `byte` set to 1 or 0, which should become a `boolean`. Its repeated copies of `samples` and `points` should collapse into direct field reads, keeping the grow-only buffer of four floats per sample. After that I need to check whether anything else in the module still uses Kotlin, and whether the dependency can then go from the build.

For tests, I want to pin down that the error view is a `TextView` at MATCH_PARENT in both dimensions, with centred gravity, white text, alpha 0.6 and the `failedToShowTrackVisualizer` string. Calling `stop` should leave the view disabled and GONE and null out the visualizer. Calling `start` twice should leave waveform data reaching the second view. On the `WaveformView` side, an all-±128/±1 sample array, and an empty one, should still be treated as silent and filled with -128.